The branch push dialog no longer fits the dialog base class and the push-check result it works with. Both APIs have been reshaped, so the dialog needs to use the current equivalents throughout. It should show the push icon instead of the generic dialog icon. The short push name should appear on the confirm button, and the push title should be the dialog title. The force-needed, unseen-revisions and branches-to-push information from the pre-push check should keep driving the same confirmations and results as before. Until this is done, pushing from this dialog is broken.

Today the constructor passes GitAppIcons.getDialogIcon() to the superclass. It calls setCaption with PushTexts.getShortName() and sets the title through getFrame().setTitle. Elsewhere the dialog reaches its context with getContext(), both when it hands off to pushChecker.check and when it calls pushOptions.pushBranches. It also reads the check result through isForceRequired, hasUnseenRevisions, getRequiredBranches, getRecursivePropertySource and getRecursivePropertyPattern. These members no longer match the base dialog and the check result type, so the dialog has to be moved onto what those types offer now.

For the dialog chrome, I want the confirm button itself to carry the short push name, so I set it through getOkButton().setText. The title goes through the dialog's own setTitle rather than through the frame. The icon changes to GitAppIcons.getPushIcon(), which suits a push dialog better than the generic one. I could try to restore a caption-style helper on the base class, but that would pull the base class back toward an older shape just for one dialog. Using the button and title directly keeps the dialog in step with its parent. The same reasoning covers the context: I use getActionContext() at both call sites, so the checker and the push step get the same object.

The check result changes are where I need care. The force decision maps to getDiverged(), the unseen-revisions flag to getUpdated(), and the set of branches to push to getTrackedRefs(). The property source and pattern map to getRemoteName() and getUpstreamName(). Those last two names read a little oddly next to the local variable names, so I still need to confirm they return the same values the old getters did. The branch that calls confirmForce when propertySource is null depends on that null meaning exactly what it meant before.

I keep the existing behaviour the same. PushRefResult is forced only when a check exists and it reports divergence, and the no-check path still records false with TrackingConfig.empty(). When the checker is null, pushBranches still runs with a null result. In the required-branches pass, a null from getTrackedRefs() is still skipped by the existing null check, so a check with no tracked refs behaves as it did. The explicit argument checks that throw IllegalArgumentException stay as they are.

Nearby code is moving the same way. The commit fetcher now calls fetchResource on the client instance, the push command runs through runGit, and the push completion handler calls complete on its callback. Other dialogs built on the same base class, and any other readers of the check result, probably need the same renames, which I still have to look over.

A test should pin down several things. The confirm button text should equal PushTexts.getShortName(), and the title should equal PushTexts.getTitle(). With a check reporting divergence, each PushRefResult should be forced, and without a check none should be. A check whose remote name is null should go straight to the force confirmation. The branches listed in tracked refs should end up in the push, and a null set should be tolerated.